In the ringtone preference's remove-added-sound handler, the locals `position2`, `data2` and `position3` say nothing about their purpose, so the check of whether the removed entry is the one currently selected is hard to follow. Behaviour should stay exactly the same while the names state their meaning.

When menu choice 0 is picked, the handler calls `app.removeAddedUri`. It then looks up the adapter position of the item being removed and the position of `menuAdapter.selectedItem`, using -1 when nothing is selected. After `menuAdapter.remove(data)`, it compares the two positions. If they are equal, it notifies any waiter on the preference when `player` is non-null and clears `player`. The logic is correct, but `position2` and `position3` hide which position is which, and `data2` hides that it holds the selected item. It is easy to misread which side of the equality is which.

I am only renaming them to `removedPosition`, `selectedItem` and `selectedPosition`. The -1 sentinel for no selection and the order of lookups before removal stay as they are. This is a pure rename of method-local variables, so nothing else needs to change, and there is no new behaviour for a test to pin down.